The create-party test flow doesn't check whether the PK option area shows up when a plain (non-PK) party is being created. A plain party has no PK sides, so that area should stay hidden. The test should guard against it leaking into the ordinary create flow.

In CreatePartyActivityTest, the test launches CreatePartyActivity from the manage screen's started intent and builds it with Robolectric. It then fills in party_title and party_description through EditTextWithCountView and goes on to create the party. Nothing in the test looks at party_pk_option. If the layout or the activity setup stopped hiding that view for an ordinary party, the test would still pass. I want a regression check that a plain party never offers PK sides.

The check belongs right after the activity is set up and before any fields are filled. That way it captures the initial state from the intent alone, not something set off by editing. I'll assert View.GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up layout space, and the intended state is that the section is absent. This is a test-only change, so no production code needs touching. The file probably already imports View, but that still needs a look.